Screen-size and device helpers are reached through a `ScreenUtil` class in `unnamed`, while the project is moving those helpers onto the shared `AppUtils` utility. The comment view and the other callers should use the consolidated class, so one helper set serves the app and the comment panel's height keeps working.

In CommentView, the expanded editor height is computed from the screen height minus 220 dp-scaled units, minus either the keyboard height or 250 when no keyboard height is known yet, and then capped at 250. The screen height comes from `ScreenUtil.getScreenHeight()`. Other classes call the same screen helpers and need the same switch, among them PostDetailVideoHelper (which also uses `getVerVideoMarginTop` and `isAutoRotateOn`), SlideAnimator, WrapFoldLayout and BaseUtil. So I'm pointing every caller at `AppUtils` rather than keeping two names for one job.

For this file it is only an import swap and one call site. The arithmetic and the `Math.min` cap stay the same, so behaviour should not change as long as `AppUtils.getScreenHeight()` returns the same value `ScreenUtil` did. That is worth confirming, especially whether it reports the real screen height or the usable one. A quick check should pin down that the comment box still sizes to min(available − bottom, 250) with and without a known keyboard height.